The login screen decides what to show, and whether to ask for biometric authentication before submitting, by comparing the biometric availability result against bare numbers like 0, 1, 11 and 12. Nobody reading it can tell what each number means without looking it up. Typos or library changes would go unnoticed. The status checks should read as the library's named outcomes, with behaviour unchanged.

Right now the login fragment switches on BiometricManager.from(requireContext()).canAuthenticate() with literals: 0 and 12 show the national code input, 1 shows the security-disabled screen, 11 shows a warning. Separately, when input validates, it compares the result to 0 to decide between startAuthentication(AuthRequest(8)) and submitLogin(). These numbers correspond to BiometricManager's own constants: success, hardware unavailable, none enrolled, no hardware. So I replace each literal with the matching BiometricManager constant rather than defining local named values. That keeps a single source of truth and makes the when branches self-describing. The comment about "Status 0" can probably be reworded too.

The mapping must stay exact, so behaviour is identical and any other code (unsupported, unknown, security update required) still falls through with no action, as before. The same cleanup applies elsewhere: SecurityNotSetFragment's status switch and RootFragment's comparison of errorCode against 11. Those files need the androidx.biometric import. A test would fix each status to its screen, and check that only success triggers the authentication request.